The "unmark all" autoexecute command still uses the old model API: the previous walker/edit helper, the previous target interface and the old base-class hooks. The rest of the autoexecute format commands now work with execution group models. As a result this command no longer fits its base class, which expects execution groups when it clears the flags. It should clear the autoexecute mark on every execution group in the document, ignoring the caret and the selection. It should be enabled as soon as any group is marked, so users can still remove all autoexecute marks in one step.

Today the class overrides `needsToggle`, `collectTargets` and `isMark`. It fills the target set by handing an `UnmarkAllEdit` to `ModelHelper.walk` over the document view's model. The enablement check casts each target to `AutoexecuteTarget` and asks `isAutoexecuteMarked`. The base class has moved on. Its `setAutoexecuteFlags` now casts every element to `WmiExecutionGroupModel`, takes the document from `getDocument()`, and asks `shouldEnable()` for the direction. So the old hook names no longer override anything. Targets collected by the old edit helper would also not be the type the base class casts to.

I'll rename the overrides to `canApply`, `collectFromView` and `shouldEnable`, keeping their meaning. `canApply` is true on the first marked target and false for an empty set. `shouldEnable` returns false. The old edit object only had one job, gathering nodes, so I don't need a separate class for it. A small anonymous `WmiModelPathWalker` that adds any `WmiExecutionGroupModel` it visits is enough. It ignores `isFullyContained` on purpose, because this command covers the whole document rather than an interval. The walk goes through the `walk` helper this class can reach, probably inherited from the base. The target set has to be `final` for the inner class. Both methods now declare `WmiNoReadAccessException` rather than hiding read failures.

`canApply` casts to `WmiAutoexecutableModel` and calls `isAutoexecute`. I still need to confirm that execution groups implement that interface, or the cast will fail at run time. Groups nested in table cells or sections should be reached, since the walker visits every model. A test should check three things. A document with no marked groups leaves the command disabled. One marked group anywhere enables it. Applying it clears the mark on every group regardless of caret or selection, and changes nothing when no group was marked.